The PCM player reads audio through an in-house stream wrapper (the `streams` package's buffered source and helpers), while the rest of the audio and repository code is moving to Okio's standard source API. It should read PCM through Okio's buffered source instead, so that stream handling is consistent across the codebase and easier to maintain.

Right now PcmPlayer opens the PCM file as a RandomAccessFile. It wraps the file descriptor in a FileInputStream and turns that into a `BufferedByteSource` via `ByteStreams.buffer(ByteStreams.source(...))`. Sibling classes such as AudioRecorder, ChatBubbleRepoImp and DebateRepoImp are getting the same treatment, with their wrapper types swapped for `okio.Source`, `BufferedSource`, `BufferedSink` and `Okio`, except one try-with-resources sink in DebateRepoImp that is still declared as `g_2`. The player should follow the same pattern so one I/O library is used throughout. I'll swap the imports to `okio.BufferedSource` and `okio.Okio`, retype the local `bufferedSrc`, and build it with `Okio.buffer(Okio.source(...))`. The FileInputStream over `randomAccessFile.getFD()` stays, so reads still start from wherever the RandomAccessFile is positioned.

The surrounding try/catch and the early return stay as they are. I still need to check that every later call on `bufferedSrc` has a matching method on Okio's `BufferedSource`, and that Okio is declared as a dependency. A playback test should confirm that the same PCM bytes get read, that reading starts at the same position, and that the source is closed at end of stream.